The required-actions filter callback on the home screen refers to its relay type, its string-equality check and its navigation controller through short names like qy.b, w00.k_2.b, f2.i_2 and f2.z_2.a. Nobody reading the code can tell what these are without chasing them down. The sibling callbacks and fragments have the same problem. I want this callback to use the real library types and helpers for these roles, so the code reads plainly and matches the other files. Its behaviour must not change: the same values go to the same relays in the same order, and navigation stays the same.

Right now the callback swaps a fresh qy.b relay into serviceIdSubject on the activities view model and pushes "ALL" into it. It then pushes "PENDING" if the item's type is non-empty and equal to "REQ_ACTIVITY". Otherwise it falls back to the fragment's actionType with the same test. After that it pushes 0 into totalCountSubject and swaps a fresh relay into statusTextSubject without pushing anything. Finally it resolves an f2.i_2 controller through f2.z_2.a against R.id.nav_host_fragment, or leaves it null when there is no activity. The logic is sound. The trouble is that the names qy.b, w00.k_2.b, f2.i_2 and f2.z_2.a say nothing about what they are.

I'll use the fully qualified names in place, the way RequiredActionsCallback does. So qy.b becomes com.jakewharton.rxrelay3.BehaviorRelay built with create(), the equality check becomes kotlin.jvm.internal.Intrinsics.areEqual, and the controller becomes androidx.navigation.NavController obtained from androidx.navigation.Navigation.a. Keeping the full names rather than imports keeps this file consistent with the sibling callback. The factory call replaces `new`, which is how BehaviorRelay is meant to be built.

The main risk is semantics. I still need to confirm that the relay type serviceIdSubject and statusTextSubject are declared as accepts a BehaviorRelay. Its replay of the latest value also has to match what late subscribers relied on before, since "PENDING" being the last value matters. areEqual is null-safe, and the type is already null- and empty-checked first, so the branch logic holds. The null-activity path must still skip navigation. A test should check three things. First, subscribing after the callback sees "PENDING" when the item's type or, failing that, the fragment's actionType is REQ_ACTIVITY, and "ALL" otherwise. Second, the actionType fallback fires only when the item's type isn't REQ_ACTIVITY. Third, totalCountSubject gets 0, statusTextSubject gets a new relay with no value, and no navigation happens without an activity.